Every server call in the app goes through a request helper called `x.a(...)` in a package named `a.r`. The names say nothing about what it does, so readers and tests are hard to follow. It should have a clear name and live with the other network classes, with the same behaviour as before.

Right now `LoginActivity.postLogin` checks `DialogUtils.isNetworkAvailable` and then calls `x.a` with a `LoginResponseListener`, the service URL, the params, the activity and "show". The helper's own comment already describes it as the app's request helper. Its behaviour is fine: it shows a progress dialog when showType is "show", keeps one shared queue and routes responses to onSuccess, onResult or onError. Only the names are unclear. I'll move the class into `app.network` as `ApiClient` and rename `a` to `post`. Once it sits beside `ApiCallback`, `ApiRequest` and the listeners, it no longer needs to import them.

I'm only renaming, so the arguments and logic stay as they are. Every caller has to follow. That means LoginActivity, SurveyActivity, MainActivity (including `server(...)` and that badly spread-out call), `DeleteMemberClickListener`, and the `queue` teardown in `AppTest`. The existing tests should pass without changes beyond the updated references. I'll also search the project for any other `a.r.x` imports.